ConfirmDialog sets visibility and text gravity with bare integers such as 8 and 3. A reader has to know the framework's values, or trust a comment, to see what they mean. The code should say plainly which visibility and gravity it means, with behaviour unchanged.

Right now hideButtons calls setVisibility(8) on divider and cancelButton, and adjustWindowSize calls messageText.setGravity(3). Comments explain the numbers, noting that 8 is View.GONE and 3 is Gravity.LEFT. Nothing is wrong at runtime. The trouble is that the meaning sits in comments rather than in the code, and a mistyped number would compile without complaint. I'll use the named constants View.GONE and Gravity.LEFT instead. View is already imported, so I only need to add the android.view.Gravity import. Wrapping the magic numbers in local constants would just copy what the framework already gives me.

The values are the same, so the window sizing in adjustWindowSize and the hidden-button layout should not change. I'll keep the explanatory comments for now. The same bare-number pattern shows up in other dialogs and screens, with visibility values 0, 4 and 8, a notification service string, and window flag 128. Those get the same named-constant treatment for consistency. A test only needs to confirm that hideButtons still leaves both views GONE and that messageText gravity is still LEFT.